The upsert calls in the DAO implementations go through inconsistent, unclear method names. The customer address DAO calls `c` for a single address and `b` for a list, and the quote DAO calls `upsertAll`. Every caller should use one readable `upsert` entry point for both single entities and lists, so the generated DAO code is consistent and easier to follow and maintain.

Right now `insertAddress` passes a single `CustomerAddress` to `__upsertAdapterOfCustomerAddress.c`, and `insertAddressList` hands the whole list to `.b`. In `QuoteDao_Impl`, `insertAll` calls `upsertAll` on its quote adapter. The single-letter names say nothing about what they do, and the list variant has a different name in each DAO. I want every call site to use `upsert` and let overloading on the argument type choose between the entity and list forms. That keeps the comment in `insertAddressList` true, since the list still goes through the same adapter in one call.

For this to compile, the upsert adapter class probably needs `upsert` overloads for a single entity and for a list, and the old `b`, `c` and `upsertAll` methods have to be renamed there. The other DAOs that are not covered here probably still call the old names and need a look. A test should check that single and list upserts still insert new rows and update existing ones.